The item view models, including the visit task row, reach their owning page view model through a field called `model`, while the binding classes and list view models use other names. The owner reference should be called `viewModel` everywhere, so the naming is consistent and every row still opens the same screens with the same extras.

In VisitTaskItemViewModel, three commands call `model.startActivity` on the owner. The detail command opens RecordDetailActivity with "recordId", but only when `getVisitLogId()` is non-null and non-zero. Otherwise it shows the "未找到走访记录" toast. The record command opens CreateOrEditVisitRecordActivity with "targetId", "targetName" and "targetMobile". The re-record command opens the same activity with "recordId" and "isRevisit" set to true. The owner field on the shared ItemViewModel base is probably being renamed to `viewModel`, so this class has to follow. I could keep a `model` alias on the base instead, but then two names would point at the same object, which is what the rename is meant to stop.

The fix is a reference rename only. The bundles, keys and the null-or-zero guard stay as they are. Every other subclass needs the same update: the record, visit record, task, family member (including its cast to AddOrEditCaseStepViewModel) and target intro rows. The binding classes and QualityListBinding2 also need a look. A test should check that each command still launches the expected activity with the same extras, and that the toast path for a missing visit log id still fires.